In the article detail screens, the field holding the article's image view is named `phone`, though it shows the article photo. The name misleads anyone reading the code, and it leaks into the "Required view … not found" error text. Rename it to `photo` everywhere so code and messages say what the view is.

In `WeekArticleDetail2Activity` and its sibling detail activities, `R.id.article_photo` is injected into a `NetworkedCacheableImageView` field called `phone`. The injector class assigns `target.phone` in `inject` and clears it in `reset`. If the view is missing, the exception reports field 'phone'. That name is probably a typo for "photo", and it hides the field's purpose. In the two Week activities, `onLoadFinish` loads `model.big_photo` into it.

I'll rename the field to `photo` in each activity: `WeekArticleDetail2Activity`, `WeekArticleDetailActivity` and `MedinineNewsDetailActivity`. Each matching `$$ViewInjector` has to follow, in the assignment, the reset and the error string, or the build breaks. The view id stays the same. While I'm in these files, I'll rename the `myBlogUri`/`returnIt` locals in `downLoad` to plain names and drop the unused `source` local. A test should check that injection fills `photo`, that `reset` nulls it, and that the missing-view message names 'photo'.